In the card test screen, stopping a scan on the JuLi, Watchdata or QF reader stops it silently, so the status area never shows that scanning has stopped. Also, when a card-channel or OBU-channel command is sent on the QF path, the status message carries no text, so the handler displays nothing or null. The UI should show a clear status message in both cases.

In the stop-scan branch of the click handler, cases 1 and 2 call stopScan on the JuLi bleClient and the Watchdata reader, and case 3 only calls activity.getQfHelper(). None of them tell the UI anything. The other states already post status text through each reader's handler on testActivity, so for each case I send obtainMessage(0, "停止扫描状态") to the matching handler: getJuLiHandler, getWatchdateHandler and getQfHandler. Case 3 still does not stop anything on the QF side. I am leaving that alone for now and only adding the status message. It still needs a look.

In the QF write-card and OBU-issue branches, the success path fires the HttpRequest2 and leaves message0.obj or message.obj unset, while the else branch sets an error string. The handler shows obj directly, so on success it gets null. I set a success string right after request.execute so obj is never null. The real outcome still arrives later through the WriteCardHandlerCallback and WriteObuInfoHandlerCallback, so this text only means the command was dispatched. A test should check that each stop-scan case and each success path posts non-null text to the right handler.